UserParams.toStringMap, like the rest of the app's JSON handling, goes through classes named com.b.a.a_2 and e_2, whose meaning is unclear. It should use fastjson's real, readable API so the code is understandable and can be maintained, with no change in behaviour.

Today toStringMap turns any object into a JSON object via a_2.b(info), casts the result to e_2, and walks entrySet(). Null values are skipped, so their keys are absent from the map rather than mapped to "null". From how a_2 and e_2 are used elsewhere (parseObject-like calls, a getString-style g, an int getter f), they probably correspond to fastjson's JSON.toJSON and JSONObject. I want to swap in those named classes rather than wrap the unclear ones in a helper, because the same two types are used all over the project, and a shim would only hide the problem.

In this file the change is small: switch the imports to com.alibaba.fastjson.JSON and JSONObject and cast the result of JSON.toJSON(info). The null-skipping loop stays as it is. JsonUtils, IMSessionEntity and its @b_2 annotations, and the activities have to move at the same time so the project keeps compiling. A test should pin down that a bean with a null field produces a map without that key, and that non-null values appear under their property names.